The home page is supposed to show how many of the signed-in asker's short flows have been rated and how many are still awaiting a rating, in the "已评价N单" and "未评价N单" labels. The counts are probably wrong or never filled in from the backend data, which makes the summary unreliable. The labels should reflect only the current asker's flows, leave out cancelled ones, and split them by whether they are rated.

The backend keeps short flows under the home data's shortFlows array, and each flow carries an asker_staff_id and an sp_status. From the flow steps I already exercise, status "4" means cancelled, and I treat "3" as ended and rated. The home page's tv_flow_ja and tv_flow_unja views need to count the signed-in asker's own flows, skip status "4" entirely, and put each remaining flow in the rated bucket when its status is "3" or in the unrated bucket otherwise. The HomePageActivity code that does this still needs a look, and any other file that feeds these labels probably changes with it. I count on the client side from the flow list rather than trusting a precomputed total, so the numbers always match what the list holds.

For the test, I sign zhangsan in as staff 1001 after granting start permissions, run the existing flow() helper so real data exists, and build HomePageActivity. A small helper counts the expected values straight from LocalBackend's data with the same rules, so the test does not hard-code numbers that would break when fixtures change. Loading happens asynchronously, so I wait on the unrated label with LocalBackend.await before asserting the rated label. This covers cancelled flows and other askers' flows being excluded.